This settings screen still imports the device SDK (DeviceCommands, EarSide, ConnectionState) and the base utilities (LoopTimer, ResUtil, StringUtils) from old package paths. Those paths no longer match the libraries the app now builds against, so the class won't compile. It should point at the current packages.

The file pulls DeviceCommands and EarSide from sdk.hearing.core.device and ConnectionState from sdk.hearing.core.state. It also takes LoopTimer, ResUtil and StringUtils from common.lib.android.base.util. Other screens and dialogs in the app are being moved to one set of package names. Device types go to hearing.device.sdk.core, with ConnectionState under hearing.device.sdk.util. Shared helpers go to base.android.app.common.utils. This file has to follow, or it won't compile against the same libraries.

I only rewrite the import lines and leave the class body alone. LoopTimer is probably in the new utils package next to ResUtil and StringUtils, but the sibling files don't import it, so I need to check that before building. It is the one class here I can't confirm. A full build of the module is the real test: no unresolved symbols should remain anywhere that uses these types.